The morph-interface handler picks which social item to craft (phone, letter, crystal, magic mirror, grimoire) by comparing the requested interface against bare numbers 0 to 4, and sends those same bare numbers back in the sync packet. Nothing in the handler says which number means which item, so it is easy to mix them up or drift out of step with the rest of the mod, which already has named interface types. The handler should refer to each interface by its existing name, with behaviour, recipes and packet contents staying exactly as they are now.

Right now the handler in MorphInterfacePacket branches on targetInterface with literal integers: 4 leads to the grimoire recipe, 1 to the letter (ModItems.CARTA), 0 to the smartphone, 2 to the crystal and 3 to the magic mirror. Each successful branch consumes its materials with quitarItems, swaps the held item through swapHeldSocialItem, plays a sound and then sends a SyncMorphPacket carrying the same literal number back to the player. The failure paths play a villager "no" sound, and the grimoire failure path also shows the materials_missing overlay message.

The trouble is purely one of readability and consistency. The numbers appear twice per branch, once in the comparison and once in the sync packet, and the only clue to what they mean is the item and recipe inside the branch. The project already has a SocialInterfaceType with named entries for PHONE, LETTER, CRYSTAL, MAGIC_MIRROR and GRIMOIRE, so this handler is the odd one out, and if the numbering ever changes there, this file would silently disagree.

I want to swap every literal for the matching SocialInterfaceType name, both in the targetInterface comparisons and in each new SyncMorphPacket call, and touch nothing else. Because the comparison stays a plain == and SyncMorphPacket keeps being built from the same kind of value, the named entries are probably int constants rather than enum values; I need to confirm that in SocialInterfaceType, since an enum would not compile against an int targetInterface or an int packet field. I could instead rewrite the if/else chain as a switch, or move the recipes into a table keyed by type, but that reshapes working logic for no gain in this step and makes the change harder to review. A straight rename keeps the risk near zero.

The real edge case is the mapping itself. Before editing I have to check that SocialInterfaceType really assigns PHONE = 0, LETTER = 1, CRYSTAL = 2, MAGIC_MIRROR = 3 and GRIMOIRE = 4. If any of those differ, the rename would quietly move a recipe onto the wrong item, or send the client a sync value that opens the wrong interface. Any targetInterface value outside the five constants still falls through every branch and does nothing, exactly as today, and the early return above the chain is unaffected.

No other file should need changes, provided the constants exist with those values and are reachable from this class, either in the same package or through an import I should check. The client side of SyncMorphPacket and whatever sends MorphInterfacePacket probably still use their own values; whether they also use literals is worth a look later, but they keep working as long as the numbers match.

A test should pin down that for each of the five interface types, a player holding exactly the required materials ends up with the right item (grimoire, carta, smartphone, crystal, magic mirror), loses exactly the listed materials, and receives a SyncMorphPacket carrying that same type. It should also check that a player missing materials keeps their inventory and gets no sync packet, and a simple assertion on the numeric values of the SocialInterfaceType constants would guard the mapping against future edits.